Requests built by ServiceBuilder mishandle a few common inputs. A header whose value contains a colon, such as a time or a URL, gets dropped. Spaces around the header name or value are sent as-is. A path that starts with "/" throws away the configured baseUrl. A path-replacement value that contains "$" or "\" is mangled or throws instead of being inserted as written. Headers, URL joining and placeholder substitution should all behave the way callers naturally expect.

Right now build() splits each header on every ":". "Date: 12:00" therefore yields three pieces, fails the length-2 check, and is silently skipped. Limiting the split to two parts keeps everything after the first colon as the value. Trimming both parts removes the customary space after the colon. A header with an empty value still produces two parts, so it is kept with an empty value.

In buildURL, a leading "/" on path currently means "use the path alone". That surprises anyone who sets baseUrl and writes paths like "/users". I'm narrowing that rule to the case where baseUrl is empty. Otherwise the slash is stripped before joining so the result has no doubled slash, since the join already adds one when baseUrl lacks a trailing slash. Absolute http:// and https:// paths still bypass baseUrl. A path of only "/" with a baseUrl becomes baseUrl plus a trailing slash. The placeholder loop passes the value to replaceAll as replacement text, where "$1" or "\" are special. Wrapping it in Matcher.quoteReplacement makes it literal. Keys are still read as regex, which the comment keeps saying.

Tests should cover several cases. One is a header with multiple colons and surrounding spaces. Another is "/x" with and without a baseUrl, plus a baseUrl with and without a trailing slash. The last is a replacement value containing "$" and "\".